In the item shop, the buttons for adding cat food do nothing when tapped, when they should open the cat food store the same way the cat food window's button does. Players cannot reach the store from the shop. Both entry points should behave alike.

The add-food buttons set m_bNetworkFlag with browser_tag 0 and stop there. The frame loop in onProcess now calls NetworkUpdate() whenever that flag is set, so the shop needs that method to act on the request. This class has no such method, so the tap goes nowhere. I'll add NetworkUpdate in the item shop class so that it does what the cat food window's button does. It installs a MyUtilityListener on aUtilityBase, asks aPurchase for MyCatFood.nekokan_product_id, shows the indicator view, and sets my_scene to 1, which probably marks the store step the same way the window does. I'd rather reuse that existing flow than build a second store path from the shop.

The flag has to be cleared first, or the request would repeat on every frame. I still need to check that the listener takes the indicator down on both success and failure. A test should press an add-food button, run one frame, and check three things: the flag is cleared, products are requested exactly once, and the indicator is up.